The order-grab presenter, like the other presenters, imports its API client, observer and scheduler helpers from an inconsistent package. It also sends the login token where the order API expects the user's uid. Grabbing an order should use the shared networking package and send the uid.

Today `requestGrab` in `OrderGrabRealTimeDialogPresenter` builds the call through `ApiClient`, `ApiObserver` and `RxSchedulers` imported from `network`. Sibling presenters import the same helpers from `http`, `network` or an unclearly named `o0`, and they are all being pointed at `net`. The method also passes `AppPrefs.getToken()` as the first argument of `grabOrder`. The other presenters are switching that first argument to `AppPrefs.getUid()`, so the backend probably identifies the driver by uid there. Sending the token probably makes the grab fail or target the wrong identity.

I keep the change small. I swap the three imports to `net` and pass `AppPrefs.getUid()` instead of the token. The `ioToMain` composition, `bindAutoDispose` and the `ApiObserver<OrderGrabbingBean>` handling stay as they are. I still need to confirm that `net.RxSchedulers` exposes `ioToMain` and that `getUid()` can return null before login. A test should check that `grabOrder` receives the uid and the given `orderId`.